During Yamaha playback of a score with a Fine repeat, the leading cursor on the final pass runs past Fine and shows the note that follows it, even though playback ends at Fine. On the last pass the leading cursor should stop before Fine, so it never points at a note that will not be played.

In YamahaPlayRunnable, stave.yamahaTime is the time the leading cursor looks ahead to. It is already adjusted for the Fine repeat: on an earlier pass, when the window ending at yamahaTime would run past the point where playback jumps back, it is pulled to getFineRepeat().startTime. Nothing handles the last pass, though. Once the repeat has started but is not yet marked end, yamahaTime can land at or just past fineTime, and the cursor then highlights a note after Fine. I'll add a check alongside the existing one: when start is set, end is not, and fineTime ≤ yamahaTime < fineTime + duration, set yamahaTime to fineTime − 1. Using one tick before Fine keeps the cursor on the last note that really plays. It also doesn't break the comparisons with oneHouseTime that come right after.

The test needs to change to match. The lead list should now equal bar shifted by one, with no trailing entry at 4096. The test should still require xmlTime ≥ 4096 and that the repeat ends up marked end.